The JVM storage classes, including the item storage, record nothing about what they do, so failures to read or write stored data are hard to diagnose. Each storage class should be able to emit diagnostics under its own logger name so problems can be traced.

ItemStorage keeps the item repository in a DataStore through its `key` and `encryptedKey` preferences keys. Today it holds no logger, so anything that goes wrong while writing or reading the repository leaves no trace. The other storage classes, ClientConfigurationStorage and SessionStorage, have the same gap. I want one approach across all of them. Each class gets a private `logger` from the project's internal GausLoggerFactory, with a fixed name per class: "GausItemStorage" here, "GausSessionStorage" and "ClientConfigurationStorage" for the others. I prefer a class field to creating loggers inline in each method, so the name is set once per class.

This step only declares the logger. The actual log calls, probably in the write and read paths and their error handling, still need to be added, and other files change along with this one. I still need to check GausLoggerFactory.getLogger, confirming it is cheap to call per instance and safe before any logging backend is configured. A test should build an ItemStorage and confirm that writing and reading the repository behave the same as they do now.